The test shadow that many Robolectric tests use to let the app start its services has a name that talks about "implicit" service intents, and that name probably no longer fits what the shadow does. It should carry a clearer name, so readers of these tests understand why they need it.

Each of these test classes, AppBroadcastsTest among them, lists ShadowImplicitServiceIntents in its @Config shadows. Some list it alone, and others pair it with ShadowReconnectablePosDevice. The shadow probably lets the older, pre-Lollipop-style way the app starts its services (for example TalvatiaBluetoothService) work under Robolectric. Calling it "implicit" describes only one part of that, so I want a name that says it is about legacy service intents. I need to check the shadow's body to confirm the new name fits, rather than trust the old one.

This is a pure rename. The shadow class and its file in com.talvatia.merchant.platform change name, and every import and @Config reference moves with it. I will not add any behaviour or merge it with the POS device shadow. I still need to search for other references that would break, such as other test classes or a robolectric properties file. The check is that the same tests compile and pass exactly as before, with no change in which services they can start.